In the positioned-update/delete RPC code in JSQLStatement, the local variable that holds the operation code for insert, delete or update is named `orInFlag`, which misdescribes it. Renaming it to say what it actually is makes this code easier to read and maintain. Behaviour must stay exactly the same.

The method writes the status and type flag bytes, then the cursor handle, and then an int chosen from the action: 4 for insert, 34 for delete, 33 otherwise. That int is held in `orInFlag`, and the name suggests a bit flag meant to be OR'd into another value. Here it is only selected by action and written on its own through `writeRpcInt`, so in practice it is the operation type for the cursor request. I rename it to `opType` and keep every value and branch. I do not split the values into named constants or otherwise restructure the branches, because this is meant to be a pure rename.

Nothing outside this method refers to the local, so no other code needs to change. The branch order stays the same, with insert checked before delete and update as the fallback. The bytes written are identical, so no new test is needed. The existing positioned insert, update and delete tests should still pass.